The WeChat merge page that opens from the profile's WeChat row reports how the merge ended through page events ("accountMergeSuccess", "accountMergeFailed", "accountMergeCanceled"). Today the app reacts only to the user leaving the page. After a successful merge the page stays open until the user backs out. A failed or cancelled merge gets no clear answer. The wanted behaviour: on success the page closes on its own, the profile shows WeChat as bound, and "绑定成功" appears. On failure, on cancel, or when the user simply backs out, "绑定失败" appears and nothing is bound.

The profile test for this flow currently works like this. It registers a wrapper around the account component that answers the WeChat row with "merge on a page". It clicks `ll_user_wx` and starts the `WebShopActivity` that was launched, and checks that its load URL ends in `/wx/merge`. Then it binds on the server with `AccountApi.bindWechat2("merge")`, presses back, and expects the bound label and the "绑定成功" toast. So the merge page's outcome is inferred purely from the user leaving it. The page's own signals are never exercised, and nothing covers the failure paths.

The fix has two sides. The web shop fragment needs to listen to the page's bridge events and turn the merge events into a result for whoever opened the page. It probably does this by becoming a `JsBridgeResultListener` and finishing the activity on success. On the test side, the test must drive the page the way its JS does, by sending the event through the page's message queue, rather than by pressing back.

Sending calls the way JS does already exists in `ShopPage`. However, `ShopPage` builds its own bare `FragmentActivity` and `ValvoZaWeb`, while here I need the web view inside the real `WebShopActivity`. Rather than duplicate the queue-sending code, I'm splitting it into an abstract `PageCalls` with an abstract `web`. `ShopPage` keeps its setup and `download`, and a test can point `PageCalls` at any `CustomAndroidWebView`. In the profile test I reach the web view as the first child of the single fragment's root view. That relies on how the fragment lays out its container, so the cast will fail loudly if the layout changes.

I'm pulling the launch part into a private `openMergePage(profile)` that returns the activity controller and the calls, so that both tests open the page identically. The success test logs in as "13800000106". It binds on the server, sends "accountMergeSuccess", and asserts that the page is already finishing without any back press. Only then does it tear the page down and wait for the bound label and "绑定成功". Asserting `isFinishing` before `destroy` is what pins "the page closes by itself".

The failure test logs in with a separate number, "13800000107", so the bound state from the other test cannot leak in. It reuses one profile activity across three rounds: "accountMergeFailed", "accountMergeCanceled", and a plain `onBackPressed` with no event. In each round it waits for "绑定失败" and passes the event as the assertion message, so a failing round is identifiable; the message is null for the back case. It then resets `ShadowToast`, so the next round can't pass on a stale toast. At the end the WeChat text must not equal `user_info_wx_bound`. The helper re-registers the account component wrapper on every call; I expect registration under the same name to replace the earlier wrapper, but that needs a look.

One edge case deserves care: back after a success event must not also produce "绑定失败". The success test effectively guards this, because the latest toast there must still be "绑定成功" after teardown. Another is that the page must resolve to exactly one answer per opening, which the looped rounds exercise. The `ShadowToast` import replaces the fully qualified use, and `ViewGroup`, `ActivityController` and `CustomAndroidWebView` are needed for the helper's signature and lookup.